The input window class for danmaku is hard to read because of confusing names. A private helper that builds the window layout parameters is named like a member field, and the local variable holding its result has the exact same name. Some colour constants use mixed casing that breaks the class's own convention. The button colour constant's name does not match how the drawable helper uses it. One layout-params variable has a typo. Please clean up these names so the code reads clearly. Nothing should change at runtime: the same window, colours and layout must result.

Right now the class has a private method called mWindowParams(int w, int h) that builds a WindowManager.LayoutParams. It sets the type to TYPE_APPLICATION_PANEL and the format to RGBA_8888, with flags and gravity as the doc comment describes. The code that adds the window then declares a local WindowManager.LayoutParams, also named mWindowParams, and assigns it the result of calling the method of the same name. Java allows this because methods and variables live in separate namespaces. To a reader it still looks like a field being called. The "m" prefix suggests a member field, which neither of them is. That is the main confusion I want to remove.

The method should have a verb name that says it builds something, so I'm calling it createWindowParams. The local becomes plain windowParams. The null check and the mWindowMgr.addView call then use windowParams, and the isAdded bookkeeping stays the same. The method is private, so the only caller is inside this class and the rename can't break anything outside it. The check that windowParams isn't null is redundant, since the method always returns a new object, but I'm leaving it alone because this pass is about names.

The colour constants are mixed. BTN_TEXT_COLOR and BTN_FILL_COLOR follow upper snake case, while Toolbar_COLOR and Dividerbar_COLOR don't. I'm renaming those two to TOOLBAR_COLOR and DIVIDER_COLOR. Only the toolbar background and the divider bar background use them, so only those two setBackgroundColor calls change. The values stay the same: #44000000 and #88000000.

BTN_STROKE_COLOR is the subtler one. It is the second argument to ShapeDrawableUtil.create at each button: editBtn, previewBtn, closeButton, clearButton and sendButton. The first argument is BTN_FILL_COLOR and the third is an 8dp corner radius. As I understand the helper, that second colour is the pressed-state colour and not a stroke, so BTN_PRESSED_COLOR describes it better. I should confirm this against ShapeDrawableUtil.create's parameter names before settling on it. If the helper actually draws a border with it, the current name is right and I'll keep it. Either way the value stays #55eaeaea and all five call sites change together, so they can't drift apart.

The last fix is the typo paramsSenButton, the FrameLayout.LayoutParams for the send button. It becomes paramsSendButton, which matches paramsCloseButton and paramsClearButton. Its gravity assignment and the setLayoutParams call move with it. The bottomMargin and topMargin lines write to paramsLlSendButton, a different variable. That looks like it might be intended for the inner params, but it matches how the close and clear buttons are set up, so I'm not touching it here.

Since this is purely renaming private members, locals and constants, runtime behaviour must not change. The window should still be added with the same parameters. The buttons should keep the same fill, second colour and radius, and the toolbar and divider should keep their colours. The best check is that the class compiles with no remaining references to the old names. After that, a quick manual look at the input window should show the buttons, toolbar and divider looking and acting as before, including the pressed feedback on the buttons. A unit test would only repeat the constant values, so I don't think one is worth adding for this.